The patient-case view model is moving its observable state (loading, collect status, like status, outside list data) behind accessor methods instead of public properties. The patient-case list fragment still reads those properties directly, so it has to read them through the accessors. Nothing the user sees should change: loading, refresh, collect, like and paging must behave exactly as they do today.

Today `observeViewModel` in `PatientCaseInsideFragment` subscribes to `viewModel.loading`, `collectStatus`, `likeStatus` and `outsideData` using property syntax. Once the view model exposes these only as functions, that syntax no longer resolves and the fragment stops compiling. The fix is to switch each subscription to the matching accessor: `getLoading()`, `getCollectStatus()`, `getLikeStatus()` and `getOutsideData()`. I keep the `this` owner, the Observer types and every observer body exactly as they are. Wrapping the fragment in its own local properties is an option, but it would hide the accessors and drift from the view model's shape. `PatientCaseDetailActivity` uses the same view model and needs the same swap, including the places where it writes `loading.value = false`. That write means the accessor must still hand back something mutable. I still need to search the project for any other callers of the old property names.

The lambda bodies don't change, so regressions would come from wiring, not logic. A test should pin down that loading toggles `showLoading` or `dismissLoading` and finishes the refresh. It should check that collect and like responses clear `collectPending` and `likePending`, and that a status whose position is at or beyond `patientCases.size` is ignored. Finally, an `outsideData` refresh with an empty or null list should still take the empty branch.